Several names in the DataView window's code are misleading. The stream used to read a saved data set definition is named as if it writes output. The table model's accessor is named for dialogues even though it returns data set definitions. These names should say what the code actually does, so readers aren't misled when maintaining it.

In loadDataSetDefinition, the ObjectInputStream is called oos, a name that reads like an output stream. The variable sets the input filter and reads the DataSetDefinition, so I'll rename it ois. Behaviour stays the same: same filter pattern, same cast, same derivation of the name by dropping the last four characters of the file name. In the inner table model, getDialogues() returns List<DataSetDefinition>. It was probably copied from the dialogue table model in the editor, where a method of that name really does return dialogues. I'll rename it getDataSetDefinitions() to match its field and type.

Renaming a public method breaks any caller, so I still need to search the project for getDialogues() called on this model's type and update those calls. The editor's own getDialogues() must not be touched, because it legitimately returns Dialogue lists. This is a pure rename, so there is no new behaviour to test. Compiling the whole project is the real check. A quick load of a saved definition would confirm the filter and name handling still work.